The play-state dispatcher's public methods take parameters named `i`, `j` and `s`. Callers can't tell from a signature what a value means, whether a preparation time, an error code, a what/extra info pair, a progress value with a comment, or a buffering percent. The parameters should carry descriptive names so the API explains itself. Behaviour must not change.

Today `dispatchPrepared`, `dispatchError`, `dispatchInfo`, `dispatchProgressInfo` and `dispatchBufferingUpdate` each loop over `playStateListeners` and forward opaque arguments to the matching `PlayStateListener` callback. The loops are fine. The problem is only that the names give nothing away. I'll rename them to `preparedTime`, `errorCode`, `what`/`extra`, `progress`/`comment` and `percent`, to match the listener callbacks they feed. I'll use the same names where the same values show up in the anonymous `onPrepared` and `onInfo` overrides in `PlayerService`, and name the parameter of `showBufferStatus` on `PlayerView` `bufferStatus`.

This is a pure rename. Java parameter names don't affect callers or overriding, so the call sites of these methods stay the same. The iteration and the no-lock note in the doc comment also stay as they are, including the warning about modifying the list while a dispatch runs. While I'm in `PlayerService`, I'll drop the redundant local in `buildNotification` and return `mBuilder.build()` directly. A test would only need to confirm that each dispatch method still passes its arguments through unchanged, and in order, to every registered listener.